The custom Glide module, meant to route network image loading through OkHttp, refers to Glide's base class, its callback methods and the URL model type by unclear names that do not match Glide's public API. It should use the library's real module API so it builds and Glide actually picks it up.

Today OkHttpGlideModule extends com.bumptech.glide.d.a_2 and overrides two methods both called a. One takes the registry and calls registry.b with com.bumptech.glide.c.c.g as the model class. The other takes the GlideBuilder and does nothing. None of these names line up with Glide's documented API, so the override annotations and the registration can't be checked against the library. I'll extend com.bumptech.glide.module.AppGlideModule and rename the overrides to registerComponents and applyOptions. The registration should call registry.replace on GlideUrl to InputStream with OkHttpUrlLoader.Factory. I'm choosing replace over append or prepend on purpose: it drops the default GlideUrl loaders, so every network image goes through OkHttp and the stock HttpUrlConnection path is never used as a fallback.

applyOptions stays empty, since the builder is left as passed in. Other files need the same treatment. The async HTTP calls should build com.loopj.android.http.AsyncHttpClient and import cz.msebera.android.httpclient.Header. I still need to check whether the app module carries the @GlideModule annotation and whether the annotation processor is configured. Otherwise the AppGlideModule may never be discovered. A test should load a remote image and confirm the request goes through the OkHttp client.